The add-device flow test keeps its own copies of two steps: picking a LAN-searched device by serial on the add page, and filling in the detail page's name, port, admin user and password. The shared test support already performs the same steps inside its whole add-a-device helper. The two copies can drift apart. The wanted outcome is that tests use one shared version of each step, so the flow test and the support class behave the same way and only one place needs fixing.

In AddDeviceFlowTest, searchedDevicePicked opens the add page from home with 102. It waits with runClockUntil for the device_listview adapter, clicks each item whose DeviceSearchInfo serial matches, then idles the main looper. The private detailTyped sets device_edit_name, device_edit_port, device_edit_user_name ("admin") and device_edit_password. AppTestSupport runs the same sequence inline in its helper that starts AddDeviceActivity for 102 and then submits through title_right_text. I plan to split that inline body in AppTestSupport into two public static methods: searchedDevicePicked(Activity, String), which throws InterruptedException because of runClockUntil, and detailTyped(Activity, String, String, String). The existing helper will call both, then click submit, wait for the activity to finish and clear the started activities, so its behaviour stays the same.

In the flow test, searchedDevicePicked keeps its name and its openFromHome(102) step but hands the list walk to AppTestSupport. I call it qualified so the call does not resolve back to the local method with the same name. detailTyped is removed from the test and brought in through a static import. This leaves some imports in the test, such as ListView, EditText and possibly DeviceSearchInfo, probably unused; I still need to check them. Nothing should behave differently. The existing flow tests should pin that down by still reaching the same detail page with the same typed fields, and by the support helper's add flow still finishing the add page.